The Bindings bean hard-codes the number 66096 as its property flags and the number 1 as its default constructor option. A reader cannot tell what either number means. Both should be written in a readable form that keeps the bean's behaviour exactly as it is.

Today the no-argument Bindings constructor delegates with the raw value 1. The "tns:binding" property is registered with 66096 and Binding.class. Neither number says what it means, so a reader cannot see whether the property is optional, repeating, or a bean. The comment already explains that each entry is a nested bean, but the flags do not show it. I plan to write the flags as an OR of schema2beans' Common constants: TYPE_0_N, TYPE_BEAN and TYPE_KEY, for a zero-or-more list of beans. The 1 becomes Common.USE_DEFAULT_VALUES, which means importing Common.

I prefer the library's own named constants over adding local ones or another comment, because the sibling beans (Subscriptions, Channels, Groups and others) are getting the same treatment. That keeps them consistent. The risk is choosing the wrong cardinality. Factories and Channels use TYPE_1_N where their old value was 66112, so I need to check that the 0_N combination adds up to exactly 66096. A test should assert that the combined expression equals 66096. It should also check that an empty Bindings, and one holding several Binding entries, behave as before.